Our hand-maintained GraphQL response adapters and the model classes they build don't agree on what the `__typename` property is called. Most adapters use `typename`, and the FNET customer product order uses `typeName`. The JSON key and the Apollo convention are both `__typename`. Because of this mismatch the models and adapters no longer line up, and any caller has to guess which spelling a given type uses. Every response model should expose the type name as `__typename`, and the adapters should build and serialise it under that name. The JSON that goes in and out must stay the same.

In the DSL line order fragment adapter, each nested type (DSLLineOrderData, OrderData, LineAddress, InstallationInformation, Contact, PreviousTenant, PortingInformation, CurrentOwner and the two preferred date period types) follows the same pattern. `fromJson` collects the response's type name into a local called `__typename` and passes it to the constructor as the named argument `typename = __typename!!`. `toJson` writes the key `"__typename"` and then reads `value.typename`. So the wire key and the local variable already say `__typename`, and only the model property has a different name.

The model classes are taking `__typename` as the constructor parameter and property, so every named argument `typename =` and every `value.typename` read stops resolving. The fix here is mechanical. In each `fromJson`, the constructor argument becomes `__typename = __typename!!`. In each `toJson`, `value.typename` becomes `value.__typename`. The model declarations probably change alongside this, and I still need to check that every fragment class nested under DSLLineOrderData was renamed, including OrderData's children.

One alternative is to leave the adapters alone and give the models a secondary `typename` accessor that forwards to `__typename`. The code itself argues against that. The naming is already inconsistent across the mutation adapters: OrderFNETCustomerProductMutation uses `typeName`, and the others use `typename` with locals like `_typename_1` or plain `typename`. Adding aliases would keep two or three spellings alive indefinitely. Renaming to the key's own name gives a single spelling everywhere, and that spelling matches what Apollo's generated code uses. The local variable names in the other adapters (`typename`, `_typename_1`, `typeName`) can stay as they are, because only the parameter and property name matters to callers.

Behaviour should not change. The `!!` on the type name stays, so a response missing `__typename` still throws NullPointerException at construction. The other required fields keep their `!!` as well, and the nullable fields (`orderData`, `portingInformation`, `currentOwner` and the optional installation fields) still pass through as null. `writer.name("__typename")` stays, so the serialised output keeps the same key. The fragment spreads in LineAddress, Contact, PreviousTenant and CurrentOwner still write their fields straight into the open object after `__typename`, with no wrapping name, so the output stays flat.

The same rename applies to the mutation and query adapters for OrderPoolNumber, FlexActivateSIM, OrderVoucherRefund, OrderMobileCustomerProduct, AvailableTariffsRequest, OrderFNETCustomerProduct, FeeProductService, OrderSIM and UpdatePoolNumber. Beyond the adapters, I need to find every place in the app that reads `.typename` or `.typeName` on these models, constructs them with named arguments (test fixtures especially), or destructures them positionally. Positional uses won't break, but named ones will. I should also check whether any model's parameter order changed along with the name, since the adapters rely on named arguments and wouldn't show it.

Tests should pin down a few things. A fromJson/toJson round trip for DSLLineOrderData with a populated OrderData should give back JSON with the same `__typename` values at every level, and with the fragment fields flattened next to them. A response without `__typename` at any required level should still throw. A response with null `orderData` or null `portingInformation` should parse into null properties. I'd add at least one round-trip case for a mutation adapter too, FNET being the most useful because its property name changes from `typeName`. That way the property and the wire key are checked to agree end to end.